Several helper classes have names that no longer describe what they do. The one that wraps a byte array into the three-slot reader/writer buffer, the one that reads values from that buffer, the shared-table lookup used for patch entries, and a few others are called through misleading names in the MIDI sequence code and across the project. They should be renamed project-wide so the names fit their roles, with no change in behaviour.

MidiSequence calls the buffer wrapper twice: when decoding raw data, and when building the output array for the rebuilt MIDI data that starts with the "MThd" chunk. It also calls the reader once for the header's division value, and the table lookup once to find the PatchEntry for a channel's active program. The call shapes are BufferWrap.wrap(data, new Object[3], 1), ShortReader.read(13, buffer) and HashTableGet.get(-77, channels, program). Readers of the code get pointed the wrong way by these names. I am going with ArrayDecoder, BitReader and DefRegistry. Elsewhere CacheStore becomes ArrayWriter and EmitterDefinitions becomes ConfigVariant. I am renaming the classes and not adding aliases or wrappers, because a second name would leave two spellings for the same thing.

This is a pure rename. Arguments, guard values such as 13 and -77, casts and the order of reads stay exactly the same in every caller. That matters because a parser like this relies on reading fields in a fixed sequence. Every call site has to move at once or the build breaks. That means TrackReader, Pool, CacheEntryMeshHolder, the client's lights and particles commands, ArrayAllocator, BlockReader and the SoundTest envelope test, plus the classes themselves. The existing tests, such as the envelope read in SoundTest, should pass unchanged; that shows the decoding behaviour did not move. A compile of the whole project should confirm that no old name remains.